The sales tracker grid screens use confusing names. The yearly, weekly, daily and "all" views keep the button that switches period, refreshes or opens a menu in a field called exportButton, although it exports nothing. Their date picker callbacks are named dateSetListener2 and dateSetListener3. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

In the yearly grid, onCreate looks up the view with ViewIds.periodButton and stores it in exportButton. It gives it the yearly label and attaches YearlyGridRefreshClickListener. The name does not match the view id or the job. The date callback passed to DatePickerDialog in showDatePicker is dateSetListener3, a numbered name that only tells it apart from the weekly class's dateSetListener2. I rename the field to periodButton, matching the id it comes from. I rename the callbacks to yearlyDateListener and weeklyDateListener so each names its view.

exportButton is probably declared in the shared base class, SalesTrackerGridBills, so that declaration has to be renamed too. Every subclass that uses it has to follow, including the daily and "all" grids. Those two currently look up ViewIds.exportButton; they need to look up ViewIds.periodButton, and the layout should be checked to confirm that id exists. Any listener classes that reach the button through the activity need a check as well. The month - 1 adjustment in showDatePicker stays as it is. Nothing should change at runtime, so a test only needs to confirm that each view's button still shows its label and runs its listener, and that the date picker still opens on the stored date.